The shift-history check in the check-in history test reaches last week's Saturday by starting from last week's Monday and pressing the next-day control five times, waiting only on the final shift name. That chain of intermediate day changes and requests makes the test slower and less dependable than it needs to be. It should still confirm a weekday with work, rest and overtime times and the following Saturday with work time only, but in fewer steps.

Right now the test computes today.minusDays(dayOfWeek + 6), which is the Monday of the previous week, opens it through pickInDialog, checks the 常规班 times, then clicks tv_add_date five times in a loop. Only after the fifth click does it wait for 班次：周末值班 and check that the date is monday.plusDays(5). Every click probably starts its own shift lookup, so the screen passes through four weekdays nobody checks, and the last answer has to be the one that lands. If a response arrives late, or if a click is swallowed by the click debouncing that TestHost has to reset, the final wait could be matched by the wrong state or time out.

I'll pick the Friday of the previous week instead, today.minusDays(dayOfWeek + 2). For any day of the current week this gives the Friday just before the Saturday the old code reached, so the Saturday stays the same and stays in the past. A single click on tv_add_date then moves to it. The weekday still has to show 09:00-18:00, 12:00-13:30 and 18:30-21:00, and the Saturday 10:00-16:00 with "-" for rest and overtime. The date text must equal friday and then friday.plusDays(1). This relies on the server's data giving Friday the regular shift, which I expect matches the other weekdays but should confirm.